The real-time download endpoint and the app-details post endpoint still point at the harvester over plain http. Requests to both should go over https instead, so the app reaches the server the way it is meant to be reached and traffic isn't sent as cleartext.

Right now REAL_TIME_DOWNLOAD_ENDPOINT and APP_DETAILS_POST_ENDPOINT in BaseConstants both carry the http scheme. The download one is probably a base URL for the Retrofit-style client, since a Converter built on TypedInput is in use, and the post one is a full path to appdetails.php. Since every caller reads these constants, I only need to change the scheme in each. The host, the path and the trailing slash on the download base stay exactly as they are. Dropping that slash could change how relative paths resolve against the base.

Other places may build URLs from their own literals or concatenate http onto the host, so I still need to search for those. It is also worth checking whether any network configuration lists the old scheme. A small test should confirm that both constants start with https, that the download base still ends in a slash, and that the post endpoint still ends in the appdetails.php path.